The media tests leave two behaviours unchecked. Nothing verifies that tapping a video in a folder opens a viewer whose player is queued with that folder's videos and positioned on the tapped one. Nothing verifies that going back releases that player and returns to a non-empty file list. The audio player test also never checks that the screen's next-title listener is attached while the player screen is up and detached once it closes. Without these checks, a leaked player or a stale listener could come back unnoticed, so the tests should cover them.

The setup writes a small Media folder and records each file as a RootInfo in `files`. Today that folder has a single video, clip.mp4, so a test could not tell "queue every video in the folder, starting at the tapped one" apart from "queue only the tapped file". I add a second video, last.mp4, at the end, which puts it at index 6. Tapping index 6 should then give a player with two items, current index 1, and a current item whose URI matches `files.get(6).uri`. That pins both the filtering (the mp3, jpg and bin files stay out) and the start position. Because the new file comes last, the indices the existing audio test uses should stay the same. I still need to check that its assertions on what is on screen don't depend on the exact file count.

To reach the video player I walk the composition from `Composition.find(activity).rootGroup`, reading each group's "slots" and "children" through `ReflectionHelpers`, and return the first remembered `app.viewer.MediaViewerKt.ViewerPlayer`. That is more robust than keeping a static handle in production code just for tests. I cast its `player` to `ExoPlayerImpl` so the test can call `isReleased()`. After `tree.back()` returns true and the main looper idles, the player must be released and `settings.isEmpty` must be false, meaning the folder listing is back and not an empty state.

For the audio screen, I read the ExoPlayer's private "listeners" field once the player screen shows two.mp3. At that point it should contain an `app.layout.PlayerEventListener`. I keep a reference to that same list and check again after the existing back and idle steps, where the screen is already asserted to be empty. By then no `PlayerEventListener` should remain. If it stayed, a closed screen would keep receiving title updates and stay reachable.

Both checks rely on private field names ("listeners", "slots", "children"). If a library upgrade renames them, the tests will break loudly rather than pass silently, and I accept that. The helper returns null when no `ViewerPlayer` is found, so in that case the test fails with a null dereference on `.player`. That is clear enough for a test helper.